The tablet screen tests break now that the app can start some pages through an activity alias, for example a watch link on a large screen that should land on the tablet watch page. The tests' helper that opens the next started page checks the exact class named in the intent, so it rejects an alias even when the alias leads to the right page. The tests should accept either the activity itself or an alias that points to it.

Right now `open` takes the host's next started intent, asserts that its component class name equals the expected activity type, and then builds that type with the intent. When the component is an alias, the class name is the alias name and not the activity's, so the assertion fails even though Android would open the right activity. I don't want to hardcode alias names in the test or strip a suffix. The package manager already knows the mapping. So I ask it for the `ActivityInfo` of the intent's component and compare the expected name against `targetActivity` when that is set, falling back to `name` for an ordinary activity. `StartApp` resolves its launch intent the same way, so the two stay consistent. `getActivityInfo` throws a checked exception when the component is unknown, so `open` has to declare `Exception`. An unknown component then fails the test loudly, which is what I want. The intent is passed unchanged to `buildActivity`, so the activity still sees the alias component it was really started with.

For the lookup to reflect what a real device registers, the test setup has to prepare the application the way the app's launcher does. So I call `StartApp.device(app)` after getting the application. The related tablet home and channel card tests need the same call. Each screen that opens through `open` should still resolve to its expected class, and a start aimed at the wrong activity must still fail.